The memory screen activity still calls string helpers through `StringUtil`. Across the project these helpers are being consolidated under `StringUtils`, which other screens such as the about screen and several Kotlin files already reference. The memory screen should use `StringUtils` the same way, so the codebase has one string utility name and this file keeps compiling as the old name goes away.

In `AndroidMemoryScreen` the only uses of `StringUtil` are three `isNotNullNorEmpty` checks. One decides whether a card gets an info image from `previewImgSource`. One decides whether the info panel shows with the clicked card's label. One filters query rows so only rows with a non-empty `filePath` become `MemoryCard` entries. Other files are moving to `StringUtils`. The Java ones reference it directly. The Kotlin ones import it with an alias back to `StringUtil`, which keeps their call sites readable. Java has no import aliasing, so here I change the import and the three call sites to `StringUtils`. I keep the method name `isNotNullNorEmpty`, because unlike `setTextWithSpan` and `removeExtensionFromFilename` elsewhere it probably isn't renamed. I should still confirm `StringUtils` exposes it with the same null-and-empty semantics.

Behavior should not change. Null or empty paths still skip the card, and a card with an info image but an empty label still doesn't open the panel. A quick check is that a row with an empty thumbnail path is still excluded from the card list. A label of null or "" should still take the else branch. Beyond that, the file compiling is the main confirmation.